In the hand-written Dagger-style components, several of the private provider classes have names that do not match what they supply. One class called AppManagerProvider supplies an IRepositoryManager. Another called ServiceManagerProvider supplies the AppManager. In some components a class called ImageLoaderProvider hands out the repository manager. This makes the wiring in initialize() misleading. A reader can easily pass the wrong provider to a model or presenter factory. I want each provider class and field named after the type it returns, consistently across these components, with no change to behaviour.

In this component, initialize() builds the model from a field named appManagerProvider. That field's class, AppManagerProvider, implements Provider<IRepositoryManager>, and its own Javadoc admits that the real AppManager comes from ServiceManagerProvider. ServiceManagerProvider implements Provider<AppManager> and is the last argument to SettingPresenterFactory.create. So the model gets the repository manager and the presenter gets the app manager, which is correct. But the names say the opposite, and every reader has to open the class bodies to confirm it. The same pattern shows up in FrameListComponent2, BuyFragmentComponent and PrizeRecordActivityComponent. In the last two, an ImageLoaderProvider class actually returns IRepositoryManager. The mismatch is the bug waiting to happen.

The fix is a pure rename. The class and field that supply IRepositoryManager become RepositoryManagerProvider and repositoryManagerProvider. The one supplying AppManager takes over the freed name AppManagerProvider and appManagerProvider. The Javadoc on the repository provider then points at AppManagerProvider. I could leave the classes alone and only add comments. But the comment that already exists here did not stop the confusion, and the names are all private to each component, so renaming is cheap and local. I will not merge the classes into shared top-level providers. That would widen the change beyond naming and touch visibility and the other components' structure.

The order of construction matters. The model factory keeps the references it gets, so repositoryManagerProvider has to be assigned before SettingModelFactory.create, just as the old field was. appManagerProvider has to be assigned before the presenter factory call. Because the name AppManagerProvider is being reused for a different type, I must rename in the right sequence. That way no call site ends up handing an IRepositoryManager provider where an AppManager provider is expected. The raw Provider cast only covers the model argument. The other positional arguments are generic-checked, and the compiler should catch a mix-up there. In BuyFragmentComponent and PrizeRecordActivityComponent, the real image loader provider must still reach the presenter in the slot it fills today. That needs a careful look when I rename the misnamed ImageLoaderProvider.

Nothing outside these private nested classes should reference them. Still, I'll grep the other component files for the old names so the rename is complete everywhere. For tests, a build of the component should inject a SettingPresenter whose model was given the IRepositoryManager from appComponent and whose app-manager dependency is the AppManager from appComponent. The same check applies to the other components, so the rename provably keeps the wiring the same.